Two problems on the "试玩赚钱" task list. When the user leaves the screen and comes back, the list should start again from the first page and page forward normally. The "mm:ss后自动放弃任务" countdown on an accepted task should also show the time actually left. That must hold even when the row is bound again, for example while scrolling. A rebound row must never start the countdown over. Users rely on both the list and the deadline being current, so tests should cover both.

The paging test today scrolls to the bottom twice, waits for 20 and then 23 items, and then scrolls to position 22. It never leaves the screen, so nothing checks what happens on return. I'll extend the loop in `guestSeesHeaderPagesToTheEndAndIsSentToLogin`. It keeps the `ActivityController`, scrolls back to position 0 and runs `pause().resume()`. It then expects 10 items, then 20 and 23 again as the user pages down. Scrolling to the top first matters: if the list stays at the bottom, the reload could trigger the next page at once and hide the reset. The production resume path probably has to reset its page counter and replace the data rather than append to it. That still needs a look.

The countdown test idles 91 seconds and expects "任务已经过期". It would also pass if a rebind silently restarted the timer from 01:30, because nothing rebinds the row. I'll split the wait. After 60 seconds, I call `onBindViewHolder` on the holder at position 0 and idle the looper. Then I assert the description matches 00:29 or 00:30, since the second can round at the tick boundary and the test shouldn't be flaky. A further 31 seconds keeps the total at 91, so the expired assertion and the click mapping after it stay the same.

The adapter probably needs to work out the remaining time from a fixed deadline and cancel the row's old ticker on rebind, rather than start a fresh countdown.